The chat screen's tests only cover sending: typed text and gifts. Nothing checks that a message from the other person appears in an open chat, still appears when the chat is opened again, and counts as read once seen. That is the main thing users expect from a chat, and it can break without any test failing. The existing tests also assume the conversation starts empty and that the newest message sits at the end of the list. Those assumptions no longer hold once earlier messages are loaded. The tests should check the newest message's content instead.

Right now `MiChatActivityTest` opens a chat with user 200002 and checks outgoing traffic by reading the SDK conversation's last message. For the sent text it also asserts that `messageAdapter.getItemCount()` is exactly 1. That only works while the conversation holds nothing else. Once a chat can show earlier history, the count stops meaning "my message arrived". The location test in another file has the same weakness: it picks the item at `getItemCount() - 1` as the newest. The adapter keeps the newest message at the front of `getMessages()`, so index 0 is the right place to look.

I want one small public helper, `newest(chat)`, that returns element 0 of the adapter's messages. Both test classes can then ask the same question: what does the newest message say, read through `getSummary()`. I prefer that to comparing counts, which depend on whatever history happens to exist. I prefer it to list indices scattered across tests, which encode the ordering twice.

The new test builds a `TIMMessage` with a text element "在吗" and hands it to `TIMManager.deliverMessage` for the C2C conversation 200002. Delivery is asynchronous, so I poll up to 50 times, idling the main looper and sleeping 20 ms each round, until the newest message matches. The loop checks `getItemCount() == 0` before calling `newest`, because `get(0)` on an empty list would throw. The test then finishes the activity, opens a fresh chat, and asserts two things: "在吗" is still the newest message there, and the conversation's `getUnreadMessageNum()` is 0. Together those pin down that received messages are stored in history and that viewing them marks them read.

For a peer message to arrive at all, the signed-in setup has to run what the app runs. `SignedIn` needs two changes. It must record that the privacy terms were accepted earlier, so the splash starts the SDKs. After login it must create and start any `IMEventService` the app asked to start, since Robolectric does not run started services by itself. The location test switches to `MiChatActivityTest.newest`.